The editor's defaults use bare magic numbers. The background color is written as a raw hex literal, and the sample text object's alignment is set with an unexplained integer. Readers have to guess what these mean. The code should state its intent with named values and behave exactly as it does now.

Today `backgroundColor` starts as the literal `0xffffffff`, with a comment explaining that it is opaque white in ARGB. The color picker and `FrameRenderTask` read this field. Android's `Color.WHITE` is that same ARGB value, so switching to it changes nothing at runtime and makes the value self-describing. The nearby code already uses `Color.BLACK` and `Color.LTGRAY`, so this also matches its style.

The sample text setup calls `textObject.setAlignment(2)`. Nothing in the call says what 2 means. Since no other file is being touched, I expect `TextObject` already exposes `ALIGN_CENTER`, but I still need to confirm that its value really is 2. If it isn't, the default alignment would quietly change. An existing or new check that the default sample text object reports centered alignment would pin this down, alongside a check that the default background is opaque white. I should also look for other literal alignment values elsewhere.